In the photo text editor, the keyboard listener remembers its largest upward shift in the activity's `aspectRatio` field, which by its name holds something else. When the keyboard opens or closes, the edit panel should show or hide its edit button rather than be enabled or disabled as a whole.

When the keyboard height changes and the current text view is out of bounds, the listener computes a translation offset. It takes the larger of that offset and the value kept in `activity2.aspectRatio`, with zero meaning no value yet. It writes the result back to that field and applies it with `setTranslationY`. If anything else on the activity reads `aspectRatio` as a real width-over-height value, this overwrites it with a pixel offset. I still need to check whether anything does. I will store the running maximum in `touchY` instead and keep the same max-and-zero logic. I also need to confirm that `touchY` is a float and that nothing else writes it while the keyboard is up.

In the height-zero branch, the code scrolls the main layout to the top, calls `setKeyboardVisible(false)` and `setPanelEnabled(true)`. The other branch calls `setKeyboardVisible(true)` and `setPanelEnabled(false)`. I will keep the `setKeyboardVisible` calls in both branches. I will replace the enable calls with `setEditButtonVisible`, matching the button-visibility style the story editor's listener uses. The panel must expose that method, and any remaining `setPanelEnabled` callers need a look. A test should show three things: the offset never shrinks across repeated keyboard events while text stays out of bounds, `aspectRatio` is left untouched, and the edit button is hidden while the keyboard is up and shown again once it closes.